The main activity reaches into low-level coroutine builder classes for every background job it starts, and it borrows H5 load-mode parsing from the APK installer through a static import. That makes the activity brittle and couples page loading to the update installer for no real reason. I want the activity to start its jobs and resolve load-mode names through the project's shared helpers. The observable behaviour must stay the same: the same jobs on the same scopes and dispatchers, and the same mode results in diagnostics, page loading and manual mode switching.

Right now MainActivity starts about twenty coroutines by calling BuildersKt.launch directly. Each call spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The only exception is the old-file eviction job, which passes Dispatchers.getIO(). Those calls are the only reason the activity imports EmptyCoroutineContext, BuildersKt and CoroutineStart. Separately, the activity statically imports parseLoadMode from app.install.ApkInstaller and uses it in four places: in buildDiagnosticsJson, in the page-loading path that works out the default mode, and twice in switchH5Mode, once for the requested name and once for the "OFFLINE_ONLY" default.

The cost is coupling. Turning a string into H5LoadModes has nothing to do with installing APKs, and every launch repeats boilerplate that the project's common launch helper already covers with defaults. I route every launch through CommonUtils.launch and every mode lookup through AppSupport.modeFromName. That lets me drop the three coroutine imports and the installer import. Dispatchers stays, because the eviction job still needs the IO dispatcher.

CommonUtils.launch takes the scope, an optional context, an optional start mode, the block, and an integer mask. Set bits in the mask probably mark arguments that should fall back to their defaults. For the plain launches I pass null for both context and start and set the mask to 3, which should give an empty context and a default start, matching the old calls. For the eviction job I pass Dispatchers.getIO() and set the mask to 2, so only the start mode falls back to its default. I need to confirm that the bits mean what I expect, because a wrong mask would silently drop the dispatcher or the start mode. I could write a small local wrapper around BuildersKt instead, but that would duplicate a helper the project already has.

The collector classes need attention too. BridgeJobCollector, BridgeStateCollector and BridgeCollectorThree are currently built with only the bridge, while every other collector takes the bridge plus a trailing null. To pass all of them to the same launch helper consistently, these three should probably take the same two-argument form. Their constructors have to change to accept that second parameter, and I need to check that none of their other call sites break.

For the mode lookup, the main risk is how unknown or lowercase names are handled. switchH5Mode receives a name from outside and writes requested.name() into the "h5_load_mode" preference. If modeFromName handles a bad name differently from parseLoadMode, for example by throwing instead of falling back, manual switching could crash or store a different value. I still need to compare the two functions' fallback behaviour before relying on the swap. The "OFFLINE_ONLY" default, and the rule that AUTO falls back to that default, both stay exactly as they are in the activity.

Tests should check several things. buildDiagnosticsJson should still report OFFLINE_ONLY as defaultMode. switchH5Mode should store the canonical name for a valid mode and behave sensibly for an unknown one. When the manual mode is AUTO, the effective mode should be the default. On the coroutine side, a test should confirm that the eviction job still runs on the IO dispatcher, and that the bridge collectors, the health checker loops, the update check and the lifecycle collector all still start eagerly on their own scopes.